When a user attaches a file in the support chat, the chat sends and shows it under a random temporary name (prefix plus digits, keeping only the extension) instead of the name the user picked, e.g. "ticket.txt". The attachment should keep its original file name in the chat and in the history.

Today createTempFile asks getFileName for the picked file's name but uses it only for the extension. It passes that extension to File.createTempFile in the cache dir, so the copy gets TEMP_FILE_PREFIX plus random digits. The chat probably takes the name from the File it gets back, so that random name is what gets sent and shown. I cannot just write the copy as cacheDir/name. Two picks with the same name would overwrite each other, and the name could collide with other cache files. So I still use File.createTempFile to get a unique path, delete that file and make a directory there, then write the copy inside it under the picked name.

The display name could hold a slash, so I keep only the part after the last '/'. If it is blank or null I fall back to TEMP_FILE_PREFIX. The SupportExample test should check that "ticket.txt" shows exactly once after upload and is still shown when the chat is reopened.